When the device rotates or the activity is recreated, the sliding text panel on the photo screen forgets whether it was open. It always comes back in its default state. It should come back open or closed exactly as the user left it.

SlidingPanel keeps an `open` flag and exposes setOpen(bVisible, bAnimate), but it has no view-level state saving. On recreation its constructor therefore sets it up fresh from attributes, and the user's choice is lost. The activity does save a TEXT_SHOWN boolean. Relying on that alone spreads panel logic into every host, though. I'd rather the view persist itself, as Android views normally do.

I'll override onSaveInstanceState to wrap super's Parcelable in SlidingPanel$SavedState, storing `open` as an int 1/0. onRestoreInstanceState unwraps the super state first, then calls setOpen(state == 1, false) so there's no slide or fade on restore. The SavedState class and its Parcelable creator have to exist, and they must write and read the int. The panel also needs an id in the layout, or the framework won't save it. A test should rotate with the panel open and closed, and check the state survives with no animation.